The `Beacons` tracking container uses inconsistent property names: `impressionUrls`, `errorUrls` and `clicks` sit beside the VAST-named `creativeView`, `start` and `firstQuartile`. Every beacon property should be named after the VAST event it carries, so callers can find them predictably.

The parser builds a `Beacons` instance from `allTrackingEvents`, a map keyed by VAST element or event name. Most properties already carry the event's own name, such as `creativeView`, `start` and `firstQuartile`. Three do not. "Impression" goes into `impressionUrls`, "Error" into `errorUrls`, and "ClickTracking" into `clicks`. The `clicks` name is also misleading, because these are click-tracking beacons and not click-through targets. I am renaming the three properties in `Beacons` to `impression`, `error` and `clickTracking`, so each property matches its map key in lower camel case. The lookups and the empty-list fallbacks stay the same.

Renaming the constructor parameters breaks every caller that passes them by name. That means every place that builds a `Beacons` with named arguments or reads these three properties has to change with it, probably including the class definition, the tracking and firing code, and test fixtures. A test should check that a VAST document with Impression, Error and ClickTracking URLs fills `impression`, `error` and `clickTracking` correctly, and that each is an empty list when its element is missing.